When the tunnel toggle shortcut needs the VPN permission and the user declines it, the toggle screen just stays open and nothing closes it. Declining should start nothing and close the screen at once, the same as finishing the toggle. Only an actual grant should start the pending tunnel. The phone test for the toggle should cover this decline path.

TunnelToggleActivity keeps the tunnel it wants to start in pendingTunnelToStart. It launches the VPN permission screen through vpnPermissionLauncher. The callback ignores the result code. If a tunnel is pending it starts it, whether or not the user granted permission. If nothing is pending it does nothing, so the transparent activity is left hanging. The fix is to start the tunnel only when the result is RESULT_OK and a tunnel is pending. In every other case, a declined result or an empty pending slot, the activity calls finish(). I fold this into a takeIf plus an elvis, which keeps the callback to one expression. startTunnel probably finishes the activity itself on the OK path, but I'll check that.

In PhoneJobsTest, the toggle scenario already stops and restarts the tunnel. Between those two steps I make ShadowVpnService.setPrepareResult return a consent intent. The test waits for the started-for-result intent, then feeds back RESULT_CANCELED and asserts the activity is finishing. It has to reset the prepare result to null afterwards so the final launch still starts the tunnel and the tile goes active. That also checks that a decline leaves nothing behind that blocks the next start.